The Person form fires its "value typed" events for the name and birthDate text fields with bare integer literals for the event and modification kinds. Each field fires such an event in two places: when it loses focus and when Enter is pressed. Nothing says what the numbers mean or ties them to the event API, so a reader cannot tell a commit/set event from any other, and a change to those kinds would go unnoticed. I want these commit events expressed with the event API's named kinds. Runtime behaviour should stay exactly the same, and the form test should express the events the same way.

Today each of the two text fields, name and birthDate, builds a PropertiesEditionEvent in its focusLost handler and in its keyPressed handler when the character is a carriage return. All four events pass 1 and 1 as the kind arguments, with a null old value and the field's current text. In focusLost, a second event follows with 10 and 11. The comment there says that second event is sent after the value event, never alone, and that both carry the current text, which may be empty but is never null. The first pair is the one that actually writes the value into the model. The test confirms this: an event whose first kind is 10 leaves the Man's name null, and only the commit event sets it to "Ann".

The problem is readability and coupling, not a wrong result. A literal 1 in two positions gives no hint that the first is a commit and the second a set. Someone editing the form could easily swap or mistype them. IPropertiesEditionEvent already exposes COMMIT and SET, so the fix is to use those names in all four commit events. I expect them to resolve to the same values the literals carry now, which is worth confirming against the interface before I rely on it. If they differ, this would stop being a pure cleanup, and the listener side would need a look.

I am deliberately leaving the 10, 11 focus-end events as they are. The form uses that pair as a separate signal. I don't want to guess at constant names for it or widen this change into reworking that protocol. Those events stay in the same place, right after the commit event in focusLost, so the ordering the comment describes is untouched. The Enter path still fires only the commit event, as before. The null check on propertiesEditionComponent and the reading of getText() are unchanged, so an empty field still sends an empty string rather than null.

The form file probably needs an import of org.eclipse.emf.eef.runtime.api.notify.IPropertiesEditionEvent if it doesn't have one already. Other generated parts for Person or similar classes may use the same literals. A search for firePropertiesChanged calls with 1, 1 would tell me whether to follow up, but I'll keep this change to the name and birthDate fields here.

In the test, I'll import the interface and rewrite both events to use the constants. The probe event becomes 10 with SET and must still leave the name null. The real event becomes COMMIT with SET and must still set the name to "Ann". That pins down that only the commit kind writes to the model, and that the named constants drive the component exactly as the literals did.